With a Chromecast session connected, starting a workout does not put anything on the TV. The workout runs on the phone, but its exercise clips are never handed to the cast session. The caster only reacts to a session that already has media, which it never does.

Casting should play the workout's clips from the phone. Each exercise's clip should be served locally and queued on the session in exercise order. Playback should start at the current exercise and at its position in that exercise. It should then follow the workout's play, pause and exercise changes. When the workout ends, the phone should stop serving the clips.

Today the caster's setup runs inside a try block that registers a remote media callback and unregisters it when the scope goes away. A catch for CancellationException stops remote playback and rethrows. Nothing loads media onto the session, though. The queue-update collector assumes a queue already exists: it looks up item ids by `value.position`, and its comment says exercise order must match queue order. So casting has no content. As far as I can tell, nothing in the caster's cancellation path stops the local `WorkoutVideoCastServer` either.

I'll add a private suspending step that builds and loads the queue. It first gets the remote media client and returns quietly if there is none. It then suspends until the workout with its exercises is available via `firstNotNull`, and only then starts the server, so the server doesn't run when there is nothing to serve. Each exercise becomes one queue item. Its URL comes from `server.createCastVideoFileUrl`, using "assets/" plus the path from `WorkoutVideoFilesManager`. The content type comes from the URL's extension through `MimeTypeMap` and stays null for an unknown extension. The item also gets a movie metadata object titled with the exercise name and a buffered stream type. The stream duration is the timed part plus the intro, if any, so 30 s of work plus a 5 s intro gives 35000 ms. This casts the exercise value to `WorkoutExercise.Value.Time`, so non-timed exercises fail. I'll document that every exercise must carry a time value.

The start index is the current exercise's position, or 0 during the intro. The start offset comes from `calculateSeekPosition`, or 0 ms if there is no current exercise. `queueLoad` returns a PendingResult whose `await()` blocks, so I'll await it on `Dispatchers.IO` rather than the main thread.

Ordering matters for the rest. The collector for workout state, which drives play and pause, and the collector for `currentExerciseFlow` queue jumps only make sense once a queue exists. So I'll launch both only after the load returns. If the load throws, I'll log through `GlobalExceptionLogger` and skip the collectors. CancellationException must be rethrown, not logged, so cancelling the setup still works. On cancellation I'll also stop the server alongside stopping remote playback. The coroutine is already cancelled at that point, so I'll wrap the stop in `withContext(NonCancellable)`, and the exception is still rethrown afterwards.

Two supporting changes go with this. The queue-update collector currently calls `client.s(...)` and compares `client.h()` to 2, names whose meaning is unclear. I'll rewrite it against the named API: `queueJumpToItem` with a null custom-data argument, and a check of `mediaStatus?.playerState` against `MediaStatus.PLAYER_STATE_PLAYING`. While playing, it shifts the seek by the caster's delay, so a 10 s seek with a 3 s delay gives 7000 ms. The collector reads `caster.delay`, so that property becomes internal instead of private.

A test should pin down the whole path without a real device. With Robolectric shadows standing in for the Cast framework (connected state, a session and a media client that records what is queued), a started fitness workout should end up with one queued item per exercise. Each item should point at an address on the phone's own server, and fetching that address should return the clip prepared for casting. The items should also carry the exercise titles as metadata.